Tapping "Try again" on the QR scanner screen should bring the camera preview back so the user can scan again. The retry path works through a scanner type whose name is unclear. It should use the CodeScanner library's preview call, so retrying reliably resumes scanning.

In the default branch of RetryClickListener's onClick, the handler reads fragment.codeScanner. That field is typed as X0.g_2, an unclear type, and the handler calls restart() on it. It then goes on to handle the tryAgainBtn in the binding. I want the field to be the library's CodeScanner and the retry to call startPreview(), which is the documented way to resume a preview after it stops. A custom restart wrapper would hide what actually happens. The field type in QrScannerFragment has to change to match. Any other place that builds or calls the scanner probably needs a look too.

The null check stays as it is, because the scanner may not exist yet when the button is tapped. A test should pin down that tapping retry with a live scanner calls startPreview. It should also check that a null scanner causes no crash, and that the button handling that follows still runs in both cases.